The conversation list crashes when a message's content cannot be read as the expected type. For phone-exchange status, friend requests, GIF stickers and application-feedback links (type 40), the preview builder assumes the parsed content is always present. When it isn't, the app throws a NullPointerException while rendering the list. The list should still render, falling back to sensible default preview text instead of crashing.

In the adapter that builds each conversation's preview text, the code calls conver.message.getContent(SomeClass.class) and immediately dereferences the result. It reads ss.status for MStatus, rst.status for MFriend, gifEntity.desc for MGif and applyBackInfo2.schema for MApplyBack2Info. getContent probably returns null when the stored payload is missing or doesn't parse into that class. Any such message then throws while the list view renders, which takes down the whole screen, not just that row. The type 40 branch already checks whether uri is null, but it never gets there, because it dereferences the content object and calls Uri.parse on a possibly null schema first.

I want the smallest local guards that reuse each branch's existing fallback rather than new skip logic. For the two status switches I use 0 when the content is null, which is probably not one of the handled cases and so falls through to whatever the switch does by default. That default still needs a look to confirm it produces acceptable text. For the GIF branch, a null entity is treated like an empty desc, so it shows "表情". For type 40, a null content or null schema becomes a null uri, which reaches the existing empty-string path. The case 45 MZhiDa branch and others may have the same issue and are worth checking. Tests should feed each message type a null content and assert that no exception is thrown and the preview matches the fallback.